The refresh_recycler binding still depends on a project-local veil recycler view, VeilRecyclerFrameView2, and a project-local child lookup helper, ViewLookup. Other bindings in the project are moving to the shared androidx-veil library types and the standard view-binding lookup. This one should do the same so that the whole project relies on one veil implementation and one lookup mechanism. The exposed recyclerView field should have the library's VeilRecyclerFrameView type. Binding should behave as before: refreshLayout is checked first, then recyclerView, and a missing view produces the same error.

Right now RefreshRecyclerBinding holds a SmartRefreshLayout and a VeilRecyclerFrameView2 under a ConstraintLayout root. Its bind method looks each one up with ViewLookup.findById inside a labelled missingId block. refreshLayout is looked up first, then recyclerView. If either comes back null, the code breaks out of the block, so when both are missing the error names refreshLayout. The sibling RefreshListBinding uses the same ids and types, and other bindings such as RefreshableTableBinding are switching from VeilLayout2 to com.skydoves.androidveil.VeilLayout and to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow the same path.

The change is small. I swap the imports and the field, constructor parameter and cast types to com.skydoves.androidveil.VeilRecyclerFrameView, and use ViewBindings.findChildViewById for both lookups. I keep the lookup order and the break-on-null structure exactly as they are, so the missing-view error still names refreshLayout first. The class comment also has to say VeilRecyclerFrameView. I'm not writing a compatibility shim or keeping the old class as a subclass, because the other bindings do a direct swap and a shim would leave two veil types in play.

The casts are what can break. The refresh_recycler layout XML has to declare the library VeilRecyclerFrameView at R.id.recyclerView, otherwise bind throws ClassCastException. I still need to check that layout, refresh_list, and every caller that used VeilRecyclerFrameView2-specific methods on recyclerView. A test should inflate refresh_recycler and confirm both fields are non-null and recyclerView has the library type. It should also remove each id in turn and check that the missing-view error names refreshLayout when both are absent.